The coroutine that keeps the call list loaded for a call view model's lifetime exists only as an anonymous block. It should be a named, standalone piece of work, like the insert-call coroutine, so each view model's loader can be built and tested directly.

Today loadCalls(viewModel) combines the default calls with the saved ones and pushes every combined list into viewModel.state. Per the new doc comment, the CallViewModel constructor launches this for the view model's lifetime, but the launch body is probably still an inline lambda. The companion insert path is getting its own class implementing suspend (CoroutineScope) -> Unit, and CallViewModel is now registered in the Koin module with get(). The load path should take the same form so both launches look alike.

I will write a small class that holds the view model and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to loadCalls, so the loading behaviour does not change. The constructor also takes a nullable Continuation<Unit> that is never used. Its purpose is unclear, and I still need to check how the view model builds and launches the class. A test should show that invoking it emits the combined defaults-plus-saved list into state.